A book deep link whose restype parameter is a word, such as "epub", rather than a number should still open the book centre from the link-handling activity, and the activity should then finish. Right now this case has no coverage, so the behaviour could break unnoticed.

The link-handling activity, WXURLActivity, gets a baidushucheng:// intent, reads parameters such as href, bookid and restype, starts a screen and finishes. The tests nearby check which activity a link starts and that the activity is finishing. None of them pins down what happens when restype is a word. If the handler tries to read restype as a number, "epub" could throw or fall into a branch that goes nowhere. I still need to check how the parsing code handles that value. Whatever it does now, a user who taps such a link should land in the book centre instead of a crash or a blank finish.

The only change is a new test that follows the pattern of the ones around it. It initialises Shucheng with test credentials and builds the activity with a link of href=detail, bookid=1 and restype=epub. It then asserts that the next started activity is the Shucheng MainActivity and that the activity is finishing. If the handler currently fails on this input, that is a separate fix, and this test will surface it.